The app preferences implementation no longer matches the reshaped user preferences interface, so the repository layer does not compile. The interface now expects the session id as a nullable string instead of a number, reads the app locale as a nullable property, and declares user identity, tracking, locale, currency, banner, timing, opt-in and onboarding members plus logout and reset that the implementation lacks. It also still uses the old logger package and the old way of reading the current region. The implementation should satisfy the interface fully, with sensible defaults when nothing is stored, so callers and the user repository can rely on it.

Today `AppPreferencesImpl` exposes the locale through `getAppLocale()`. It stores the session id as a Long through `setSessionId` and `getSessionId`, using `prefs.putLong(value, "SESSION_ID_KEY")` and `getLong`. The gold banner check reads `regionProvider.value.current`. The interface it implements has been reworked. `appLocale` is now a nullable val. `sessionId` is a `String?` var. There is a block of identity and state members: `userId`, `userEmail`, `trackingId`, `countryCode`, `localeTag`, `currency`, `dismissedBanners`, the time fields, `isOptedIn`, onboarding, and the `clearPreferences`/`logout`/`reset` trio. None of these exist in the class yet, so it fails to build. The logger also now lives under `logging.Logger2` rather than `app.logging`, so the import has to follow it.

The locale accessor becomes an overriding `val appLocale` with a custom getter. I keep the existing body that builds the value from the country and language keys. The session id becomes a string-backed property on the same key. I'm keeping the key name, but a value written earlier as a long under it may not read back cleanly as a string. Whether `SharedPreferencesHelper.getString` tolerates that, or whether a stored long needs migrating or discarding, still needs a look. For the region, `LocalUserPreferencesRepositoryImpl` exposes the current country as an overridden `getCurrent()`, so the banner check should call that rather than a property.

Most new members are thin wrappers over the helper, each with its own key. Where the interface is non-null I give a fallback. `trackingId` falls back to an empty string. `countryCode` and `localeTag` fall back to `Locale.getDefault()`, and `localeCode` derives from `appLocale` or the default locale. `currency`, `lastSyncTime` and `expiryTime` are read-only here with explicit setters, as the interface documents. `isOptedIn` reads the same flag that `setAdsEnabled` writes, defaulting to true. `isFirstLaunch` is true when `appOpenedTime` is 0, which relies on `getLong` returning 0 for a missing key. `isLoggedIn` is true when a user profile is stored. The helper probably has no string-set accessor, so `dismissedBanners` goes through the underlying `prefs.prefs` instance. The getter returns a fresh mutable copy, so in-place edits to that copy are not written back. Only assigning through the setter persists anything. That does not match the interface comment about in-place changes, and I should keep it in mind for callers.

`logout` clears the stored profile through `setUserProfile(null)` and nulls `userId` and `userEmail`. `reset` calls `logout` and then clears the whole preferences file. Clearing everything makes the logout step mostly redundant, but it keeps any side effects of `setUserProfile` in play. `clearPreferences` uses `edit().clear().apply()`, so the write is asynchronous. A read straight afterwards from the same instance should still see the cleared state.

Elsewhere, the user repository and `LocalUserPreferencesRepositoryImpl` are being moved onto `UserPreferences` at the same time. Any remaining callers of `getSessionId()`/`setSessionId(Long)`, `getAppLocale()`, or members the interface dropped, such as `isNewUser`, `isPremium` or `clearUserEmail`, will need updating. I should also confirm the rest of this class already matches the other interface entries, like favourite stores and advertising id.

A test should pin down several things. The session id round-trips as a string and is null when absent. `trackingId`, `countryCode`, `localeTag` and `localeCode` return their defaults on empty storage. `isFirstLaunch` flips once `appOpenedTime` is set. `isOptedIn` follows `setAdsEnabled`. `hasCompletedOnboarding` follows `markOnboardingComplete`. `dismissedBanners` persists only through assignment. `logout` clears the profile, id and email. `reset` leaves every key empty.